On the Spin tab, the panel above the wheel always shows the prize pool block. A wheel with no limited prize pool still gets a pool header, and "Ended" appears where no pool exists. It is misleading. The panel should show the pool only for games that have a limited pool.

LuckyGameContent always calls LuckyGamePrizePool after the game's name. That composable probably assumes a limited pool. For a game whose limitedVirtualToken is null there is nothing to count down, so it probably falls back to its exhausted state and shows the text_ended string. I will wrap the call in a null check on luckyGame.limitedVirtualToken. An alternative is to make LuckyGamePrizePool handle the null case itself. The guard at the call site is simpler and keeps the pool composable's meaning narrow. I still need to check whether any other caller of LuckyGamePrizePool passes a game without a pool. I will also update the KDoc so it says the pool appears only for a limited-pool game.

In LuckyGameTest, the main game apparently has no limited pool. After the view model loads it, I wait on the main looper until b.luckyGameComposeView has rendered some text. Then I assert that the panel contains game.name and does not contain text_ended. On failure the assertion prints the panel's texts.